The pull-to-refresh listener for the boss list implements a library interface whose type and callbacks have unclear one-letter names (m, b, c, f). It also calls a page loader by a name that differs from the other list screens. The listener should implement the library's pull-refresh listener under its readable callback names, with pull-down refresh behaving exactly as it does now, so the code is easier to read and maintain.

Right now PullRefreshListener2 implements com.github.nuptboyzhb.lib.m. b(boolean) and c(int) are empty, and f() does the refresh. It starts the pb_loading AnimationDrawable, replaces page.items with a new list, sets page.page to 0, calls prepareCards(""+page, 2), turns off stack-from-bottom, and posts StopRefreshRunnable after 2000 ms. The same interface is being replaced in every implementer I touch, including RefreshStartListener, FaceRefreshListener, LoadingListener, PullRefreshListener and MessageCenterActivity. So this class has to move to SuperSwipeRefreshLayout.OnPullRefreshListener at the same time, with onPullEnable, onPullDistance and onRefresh, or it won't compile against the library as it is now named.

While I'm here, I'll call loadPage instead of prepareCards, matching TalentListFragment's listener. BossListFragment's loader probably needs the same rename, and I should check for any other callers of prepareCards. The body stays otherwise as it is, including the page reset and the fixed 2000 ms stop. A test should check that onRefresh resets page to 0, swaps in an empty items list, and requests page "0" in mode 2.